The Edit and Delete buttons on a milk entry row build their dialogs through a project-local builder wrapper and its separate params object. The wrapper has to be cast and its fields assigned by hand. This is awkward and fragile, and it ties the listener to helper classes we would rather drop. These confirmation and edit dialogs should instead use the standard AndroidX AppCompat alert dialog builder. Users should see the same titles, message, custom edit view and buttons as they do today.

Right now `MilkEntryClickListener` switches on `mode`. For case 0 it creates an `AlertDialogBuilder` from the `dialogs` package and casts its `params` field to `DialogParams`. It then assigns `title` ("Edit Entry") and `view` (the inflated dialog with the quantity and price fields prefilled from the entry). The default case does the same with `title` "Delete Entry" and the confirmation message, then calls `setPositiveButton` with an `EntryDeleteListener` in mode 0. Reaching into a public params object through a cast is the clumsy part. The builder exposes `setPositiveButton` as a method yet still needs raw field writes for title, message and view.

I'm switching both branches to `androidx.appcompat.app.AlertDialog.Builder`, because its `setTitle`, `setMessage` and `setView` cover exactly what the params fields held. I'm not adding setters to the local wrapper, since that would keep a custom class alive that duplicates the library. The button calls already match AppCompat's signatures, so `EntryDeleteListener` and the update listener should work unchanged. That depends on their implementing `DialogInterface.OnClickListener`, which I still need to confirm.

Other places in the project probably use `AlertDialogBuilder`/`DialogParams` the same way, for example other entry listeners. They should move together so the wrapper can go away. The project must also depend on appcompat, and `adapter.context` must be an AppCompat-themed context, or the builder will throw at show time. A test should check that Edit shows the title with the fields prefilled, and that Delete shows the exact title and message and deletes on "Yes".